The read loops in our generated-style struct schemes, such as GenericTurnRequestStandardScheme, read the field header returned by iprot.g() through the opaque type org.a.a.b.c and its single-letter members b and c. It is hard to see which member is the wire type and which is the field id, so reviewing or fixing the skip-on-mismatch logic is error-prone. I want these loops written against the standard Thrift field header, org.apache.thrift.protocol.TField, with its named type and id members. The stop, dispatch and skip behaviour must stay exactly as it is today.

Today the read loop in GenericTurnRequestStandardScheme keeps the result of iprot.g() in an org.a.a.b.c. It stops when member b is 0 and switches on member c. For ids 1 and 4 it reads a value with iprot.o() only when b is 10. For ids 2 and 3 it reads with iprot.m() only when b is 6. Anything mismatched or unknown goes to org.a.a.b.i.a(iprot, b). The logic is sound. The problem is readability: b and c say nothing. The comments have to explain that a wrong wire type is skipped, because the names give no hint that b is the type and c is the id.

The fix is to declare schemeField as org.apache.thrift.protocol.TField and use its type and id fields wherever b and c appear. I am not adding a helper and not reworking the switch. The same loop shape recurs in InviteFacebookFriendRequest, EarnCoinClickUrlItem, AddEarnCoinItemRequest, UpdateAchievementRequest, DeltaAchievementListRequest, ForgetPasswordArgs, UnlockSlotRequest, DeleteGameRequest and probably more. A shared abstraction would be a larger and riskier change. Keeping each edit mechanical makes it easy to check one loop against another.

What I must preserve: the stop check on type 0, the per-id type guards (10, 6, 6, 10 here), the setXIsSet calls after each read, and the default branch that skips unknown ids. Every skip call must still receive the type and never the id. That is the easiest mistake to make in a rename like this. The skip helper org.a.a.b.i.a and the protocol calls iprot.e, g, o, m and f stay as they are. That only works if iprot.g() actually returns something assignable to TField. I still need to check the declared return type of the protocol class org.a.a.b.g and confirm that TField's type is a byte and its id is a short. Otherwise the comparisons and the switch could change meaning or fail to compile.

A test should feed a serialized GenericTurnRequest through the scheme and check that all four fields come back set with the right values. It should also cover a stream where id 2 arrives with the wrong type and is skipped, leaving roundId unset. Finally, an unknown id placed before a valid field should be skipped without disturbing the fields that follow.